The search state supplier still refers to the live-data type under an unclear short alias (f0), both in its import and in its comment. It should use the standard AndroidX lifecycle name, as the neighbouring search and suggestion classes do, so the code reads and builds consistently.

StoredStateSupplier.invoke takes the cell's searchQuery. When the query is non-null, it returns the entry from the application's state store for that key. Otherwise it returns a fresh f0, with f0 imported from s0.q. The other search classes are moving from the s0.q aliases to androidx.lifecycle.MutableLiveData, and this file should match them. Since the return type is already Object, swapping the import and the constructor for MutableLiveData should not change behaviour. I also want to update the comment so it names the real type. The important edge case is the null-query branch. It still has to allocate a new instance on every call and never store it, and I will keep it that way.

I also need to confirm that the state store's get still returns the same live-data type. Callers probably cast the result, so a mismatch would show up there. A small test should check two things. A non-null query gets back the same stored object on repeated calls. A null query gets back distinct new MutableLiveData instances each time.